The login screen keeps four dialog fields named dialog2, dialog3, dialog4 and dialog5, and nothing in the names says which is which. Anyone reading the account-creation, vehicle-creation or password-reset callbacks has to scroll back to the field declarations to learn which dialog is being dismissed. That is easy to get wrong when editing those paths. Please give these fields names that say what each dialog is: register, subscribe, vehicle subscribe and forgot password. Nothing the user sees should change, and every dialog should open and close exactly as it does now.

LoginActivity holds several dialog references as private fields. A Loading_Dialog is stored in dialog. The other four are numbered. dialog2 holds a Register_Dialog, dialog3 a Subscribe_Dialog, dialog4 a Vehicle_Subscribe_dialog and dialog5 a ForgetPassword_Dialog. The click listeners in setup create and show the register, subscribe and forgot-password dialogs. createAccount stores the Vehicle_Subscribe_dialog it is passed. The callbacks for account creation, vehicleCreated and forgetPasswordReceive then dismiss whichever of these are relevant.

The problem is readability, not behavior. In the callbacks, lines like "dialog3.dismiss()" next to "dialog4.dismiss()" say nothing about intent. The numbers only make sense with the declarations in mind, and the error branches dismiss a different set of dialogs than the success branches. A reviewer cannot easily confirm that the right dialog is closed on each path. It is also easy to grab the wrong number when adding a new branch.

I'll rename each field after the class it holds: registerDialog, subscribeDialog, vehicleSubscribeDialog and forgetPasswordDialog. I'll update every read and write to match. That covers the three onClick handlers, the assignment in createAccount, and the dismiss calls in the account-creation error path, both branches of vehicleCreated, and the success branch of forgetPasswordReceive. I could instead fold these into a single current-dialog field or a map keyed by type. That would change how dismissal works, because several dialogs are sometimes open at once, such as vehicle subscribe on top of subscribe. It would also carry real risk for no gain. A pure rename keeps every code path identical.

I am leaving the Loading_Dialog field named dialog. It is already the unnumbered one. The name is also reused as a parameter in createAccount and as a local Error_Dialog in forgetPasswordReceive, so renaming it means untangling that shadowing. That is a separate and riskier edit. With the other four named clearly, it is at least easier to see that a bare dialog in these methods means the loading dialog or a local.

The fields are private, so probably nothing outside this class refers to them. I'll still check that no reflection or string-based lookup depends on the old names. Every null check must stay exactly as it is. The guarded dismiss calls stay guarded, and the control flow in each branch stays the same. Two places in the error branches call subscribeDialog.dismiss() without a null check. The vehicle and loading dialogs right next to them are guarded. A rename should not change that logic. The missing checks look worth a separate look, since they could fail if those callbacks ever run before the subscribe dialog has been opened.

For verification, the build must succeed with no leftover reference to the numbered names. Manually or in an instrumented test, I want these flows to behave as before: opening register, subscribe and forgot-password from their buttons, completing a subscription through vehicle creation and the automatic login, an account-creation error, a vehicle-creation error, and a successful password reset. In each case the same dialogs should close and the same error or confirmation dialog should appear.